On a friend/followee track card, when the item has no first track, the app can crash. It happens when the card shows the visit-listener bottom view, and when the user taps through to the track detail. In that case the card should hide that bottom view and open the owner's music room instead.

The bottom-view check tests bgmTrackList for null, but the else branch works with the single track, bgmTrack. The list can be non-null while bgmTrack is null, so the visit listener view is probably shown and filled from a missing track. That check should look at bgmTrack itself, so the view and its divider are hidden whenever there is no first track or there are multiple tracks. The list may still be used by the trackMoreView line above, and I leave that alone.

In openTrackDetail, the single-track path calls bgmTrack.getMrId() directly. I would rather not add a separate null return there. Falling back to openMusicRoom(albumDto.getMrId()) gives the user somewhere sensible to land, so I add bgmTrack == null to the isMulti condition and update the doc comment to match. A test should build a holder with a null bgmTrack and a single track. It should check that the visit views are GONE and that tapping opens the music room without throwing.